When the market detail screen switches to another contract (the event with msg_type 40111), it keeps the old contract's live socket subscriptions: kline, 24h ticker, depth and deals. These keep streaming for a symbol that is no longer on screen. Switching contracts should end the old contract's live channels before the new contract's channels start.

Today onPause is the only place that unsubscribes. It sends the unsubscribe links for kline (1min when curTime is "line", otherwise curTime), the 24h ticker, depth and deals, all for the current symbol. It then resets isRealNew so the next load fetches the deals again before subscribing to new ones. The 40111 handler overwrites mContractId, base and quote, and probably symbol too, with no unsubscribe at all. So the old channels stay open until the next pause. I will move the unsubscribe block and the isRealNew reset into a private unsubscribeLive helper. onPause calls it and keeps its loopStop. The 40111 handler calls it first, while symbol and curTime still describe the old contract.

The ordering is the edge case that matters. Unsubscribing after the fields are overwritten would send the new symbol's name and leave the old one running. Resetting isRealNew on a switch is wanted, so the new contract's deals load fresh. I still need to confirm the reload path after the switch resubscribes. A test should check that a switch sends unsubscribe messages carrying the old symbol, not the new one, and that the later subscribe messages use the new symbol.